One assertion in the test class FytografTest counts rows in hlavnidata by opening "database1.db" by hand and running a raw query. The next assertion already goes through the test's own `stored` helper. The count check should use that same helper too, so the test reads consistently and is less brittle.

In this test the row count is checked with DatabaseUtils.longForQuery on a handle from activity.openOrCreateDatabase("database1.db", 0, null), running "SELECT COUNT(*) FROM hlavnidata". The next line already calls stored(activity, "permissions"), so the class has a helper that reads a column from the stored data. The inline call repeats the database name and table name in the test. It also opens a handle that is never closed. The helper probably already handles this plumbing.

I'll pass "COUNT(*)" as the column expression to stored, so the expected value stays 1. That only works if stored puts its argument straight into a SELECT against hlavnidata in the same database, and if it returns a number that compares cleanly with 1. I still need to look at the helper to confirm both. Nothing else in the file has to change. The assertion should still confirm there is exactly one row after the permission flow.